Presenters read the signed-in user's id and nickname through the general data manager. This ties user identity to an object that also handles unrelated storage. We want every presenter, including the lottery one, to get the current user's id, nickname and login state from one dedicated user-session source. That keeps identity access consistent and easier to replace in tests.

The lottery presenter passes dataManager.getUserId() to getFreeChance and getGuessCardCount, and puts dataManager.getNickName() into the "nick_name" field of the placeBet params. The other presenters do the same for user ids and isLoggedIn checks. Identity lookups are spread across a broad data manager, which makes them hard to find, and they cannot be stubbed without faking the whole manager. I want one narrow object, userSession, that exposes getUserId, getNickName and isLoggedIn. Every presenter should call it the same way.

I am switching the call sites one to one and leaving request shapes and lifecycle chaining alone. Callers like VerificationPresenter that build the same bet params stay aligned this way. BasePresenter (or however presenters are wired) probably needs to provide userSession. I still need to check whether anything else depends on dataManager's identity getters before trimming them. A test should stub userSession and confirm that its id reaches getFreeChance and getGuessCardCount, and that its nickname lands under "nick_name" in placeBet.